Several UI tests for the order form and confirm screens repeat the same four-step sequence by hand. Each one resets the dialog shadow, taps a field, waits for the dialog, and then picks an item or fetches the 专业 tree list. The copies are noisy and easy to get out of sync. Each test should open these dialogs in a single line, with the behavior unchanged.

In this test class, the step that picks the 专业 on the create-order form resets ShadowAlertDialog. It then taps order_professional_type_relly and waits until a latest alert dialog exists. Last, it casts that dialog's id_tree view to a ListView. OrdersJobsTest and OrdersListsTest contain the same block. The add_next_confirm picks also spell out reset, tap, wait and choose inline, even though tapAndChoose already does that job elsewhere. I'll put the tree-opening sequence in a static package-level helper in OrdersJobsTest, taking an Activity and returning the ListView. I'll import it here, as tapAndChoose and the other shared helpers already are.

The tree case can't reuse tapAndChoose. The caller needs the ListView to tap rows, and sometimes more than one row, as in the test that taps 给排水 and then 电气. So the helper returns the list and does no choosing. The add_next_confirm sites in the other files can go straight to tapAndChoose. The existing assertions, such as the "2" shown in et_order_time, stay as they are and still prove that the behavior is unchanged.